The space details screen cannot show a failure message (for example, when a space could not be saved) and then hide it again. It also does not remember which workspace it last synced with. Selecting a different workspace should keep that memory, and selecting the same workspace again should release it. Both behaviours need covering by an activity-level test.

Today the space details state carries things like `notificationState` and `profileState` as `ComponentFactoryKt` values. It has nothing for a failure message or for the workspace the screen synced with. I plan to add a `messageState` that defaults to `ComponentFactoryKt.Hidden` and a nullable field holding the synced workspace id. The field is named `latestSyncTimestamp`, though it holds an id rather than a time, which is unclear. I also need a small message action family (a failure with its text, clear, and hide), a workspace-changed action, and a select action. The reducer has to handle these, and that reducer code still needs a look.

The select rule is a toggle. Selecting a different id leaves the stored workspace alone, and selecting the stored one sets it to null. I'd rather model this as a toggle than as a plain reset, because re-tapping the synced item should let it go while tapping another should not. In the test I open a space, wait for its welcome text, and take `sharedState` from the activity's `SpaceViewModel`. Then I check that a failure shows `Text` with the exact message and that hide goes back to `Hidden`. Finally I check the workspace keep/release sequence. I use `waitFor` throughout because dispatch may not apply synchronously. The clear action's exact effect isn't pinned by this test.